The stock-take index screen, which lists stock takes for the employee whose code is saved in the "preferences" file, is hard to maintain. Its code depends on helpers with unclear short names for the view-model delegate, the result launchers, the live data, the binding calls and the share popup menu. The classes it works with (the binding, the adapter and the observer callback) already use the standard framework and app types. This screen should match them and compile against them. Behaviour must not change: the same employee lookup, bindings, observers, menu and sync order.

Today the activity builds its view model through a delegate type `C_2`, fed `T9.y_2.a(StockTakeIndexViewModel.class)` and three factories in the order 1, 0, 2. It registers two result launchers with `p0(new G_2(4), …)` and casts the results to `h_2`. It finds the employee with `ErrorDialogs.findFirst("getDefaultInstance(...)", Employee.class, "code", string, 1)`. It inflates the binding through `K1.h_2.L`, and it drives the binding with single-letter calls: `R(this)`, `C(11)`, `Q()` and the root field `h`. Observers go on through `e(...)`, the error live data is typed `D_2`, and the share menu is an `M7.u_2` with `r(...)` for the menu resource and a raw field `d` for the click callback. None of these names says what the code does.

The pressure comes from the neighbouring classes, which now speak plain framework types. `ImageListBindingImpl` has `requestRebind`, `executeBindings` and `updateLiveDataRegistration` on `MutableLiveData`. `ItemAdapter` extends `ListAdapter` and exposes `DIFF_CALLBACK`. `StockTakeIndexCallback` implements `Function1` and reads `loadingDialog` as a `LoadingDialog2` and `stockTakeAdapter` as a `ListAdapter`. The activity's field types and call sites have to line up with these, or the callback will no longer compile against it. So `loadingDialog` becomes `LoadingDialog2`, and the observer callbacks move to `StockTakeIndexCallback`. The launchers and the popup listener share one callback type indexed 0, 1 and 2, and the factories take the matching action type.

I'll write each step in terms of the real API: `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The lookup becomes `Realm.getDefaultInstance().where(Employee.class).equalTo("code", …).findFirst()`. Then come `DataBindingUtil.inflate`, `setLifecycleOwner`, `notifyPropertyChanged`/`requestRebind`, `getRoot()`, `LiveData.observe`, and `PopupMenu` with `inflate` and `setOnMenuItemClickListener`. I could wrap these behind small helpers of my own again. That would only bring back the indirection this work removes, so I'll call the APIs directly. The static constant `ID` becomes `NONE`, so any code reading the old name still needs a look.

The order has to stay exactly as it is. The factories go in as 1, 0, 2, as the comment notes, to match `StockTakeDetailsActivity`. The adapter is created before it is bound. `setContentView` runs only after the view model and adapter are set on the binding. The menu and its listener are set up before the share icon's click listener. Both pairs of observers on `stockTakes` and `errorMessage` stay registered, and `syncStockTakes(this, false)` runs last so that loading, results and errors are all observed.

Some edge cases need care. A missing employee still ends in `Intrinsics.checkNotNull` throwing. I need to check whether the old lookup helper did more than open the default instance and query it, given its extra string and trailing argument. The unused `staticValue` and `mapper` locals stay harmless. `DataBindingUtil.inflate` is called without the trailing null component the old call passed, so it should be confirmed to pick up the same default.

A test should show these things still hold:
- The employee loaded matches the saved "employeeCode".
- A list posted to `stockTakes` reaches the adapter through `submitList`.
- A non-null error shows a dialog and is reset to null.
- The loading flag shows and dismisses the dialog.
- The share icon opens the popup with `menu_stock_take_index`, and a menu click reaches listener index 2.
- Results from the two launchers arrive at indices 0 and 1.